OpenTalkMain launches the talk editor, the comment writer and the tag-result screens, then routes their results in onActivityResult, all through bare numbers such as 1000, 1001, 1003–1008 and 1300. These numbers must match at every launch site and in the switch, and 1300 is also shared with other screens that open the comment writer. Nothing ties them together, so a mistyped or reused number silently breaks a refresh. I want every request code in this activity to have a readable name, with the comment-writer code shared across screens, and the same runtime behaviour.

Today OpenTalkMain pairs each launch with a literal. setActivityRequestCode(1000) comes before every checkAccountStartActivity into OpenTalkEdit: in the write button handler, in the menu handler and in the photo-position launcher at the bottom. setActivityRequestCode(1300) comes before the three CommentWrite launches, and startActivityForResult(..., 1007) is used for the people tab and both tag-click paths. onActivityResult then switches on the same raw values. Case 1000 refreshes when the result code is 100. Case 1001 reacts to RESULT_OK. Cases 1003, 1004, 1005, 1006 and 1008 reload drawer data when the drawer is open. Case 1007 scrolls the custom tag strip back to the start. Case 1300 updates reply counts when the result is 247. The only link between a launch and its handler is that someone typed the same number twice.

That link is fragile because it crosses files. RecommendTalk, SearchResultView and BlogMainNew also launch CommentWrite with 1300 and check for it. So the comment code belongs with CommentWrite, as CommentWrite.REQUESTCODE_COMMENT, and every caller refers to it there. The codes that only matter inside this activity, namely REQUEST_TALK_WRITE, REQUEST_SETTING, REQUEST_VISITOR, REQUEST_RESUME, REQUEST_COMMENT, REQUEST_NOTE, REQUEST_SCRAP and REQUEST_TAG_RESULT, are used unqualified. That means they must be reachable from OpenTalkMain, either as its own fields or inherited from SuperActivity. I still need to check where each one is declared and confirm that nothing else with the same name shadows it.

An enum or a lookup map is not an option here. onActivityResult uses a switch with case labels, so every name has to be a static final int compile-time constant. That is the real constraint, and it also gives a free check: if two labels end up with the same value, the switch stops compiling. This matters for REQUEST_COMMENT, the drawer case that was 1005, sitting next to CommentWrite.REQUESTCODE_COMMENT, which was 1300. The two names look alike but must stay distinct. Each constant must keep its old value exactly (1000, 1001, 1003 through 1008, and 1300), because the launch sites in other screens and any not-yet-converted callers still agree on those numbers. I am not touching result codes like 100 and 247 here; they are a separate concern.

The edge cases are about coverage. Every launch whose result lands in this switch has to use the named form, or a launch and its case drift apart the next time someone edits one side. I should search the file for any leftover 1000, 1007 or 1300 passed to a launch call. There are comments that still mention the numbers, such as "Request code 1000 marks a return from the talk editor" and the note about the 1000 case. They stay accurate because the values don't change, but they now read better next to the names.

Alongside this, the same treatment applies to other activities touched at the same time. BlogMainNew gets the resume-talk codes from ResumeActivity and its own named codes, OpenTalkEdit and MoimEdit share REQUEST_INPUT_TAG, MoimEdit uses ActivityCode.REQUEST_MOIM_LOCATIONSELECT, MoimActivity uses REQUEST_GOOGLEPLAYSERVICE and REQUEST_MOIM_WRITE, and MyDiaryDayTalk uses BlogMain.REQUEST_CODE_BLOG_DIARY. Because those belong to the same sweep, the shared CommentWrite constant really is used the same way everywhere.

A test should pin each constant to its old integer, so any later renumbering is a deliberate act. It should also cover the round trips. A CommentWrite result of 247 under the shared code should update the reply count. A tag-result return should scroll the tag strip to the start. An editor return with 100 should refresh the list. Together these show that the routing behaves exactly as before.